The option chain container fragment no longer compiles against the current shared APIs. The feature-strategy check it uses for the stock option list style and the way it gets the quote endpoint for option expiry dates have both moved. The fragment should build again and keep its behaviour: the list style is gated by the feature, and expiry dates load as before.

Right now OptionChainContainerFragment calls SingleManager.getFeatureStrategy().isEnabled(Feature.OPTION_STOCK_OP_LIST) in two places. One is in loadOptions, to decide whether extended chain types are offered beside straddle. The other is in getBundleData, where a saved KEY_CHAIN_STYLE is honoured only when the feature is on and 0 is used otherwise. Expiry dates come from StreamManager.getApi().queryOptionDate. The sibling fragments are being moved to the same updated accessor style in this pass: SharedPrefsHolder.getPrefs(), getter calls on the decoration, property assignment for enabled and selectedIndex. So this file needs the matching names. The feature check probably becomes hasFeature, and the date query goes through StreamManager.getQuoteHttpLoader().

I will only swap the names. The gating logic, the fallback to 0, the dispose() before the request, the 300 ms delay and the PAUSE binding all stay as they are. One thing I still need to look at is whether hasFeature means the same as the old isEnabled check, and whether getQuoteHttpLoader's queryOptionDate returns the same observable type. If either differs, the style fallback or the date list could change without any error. A test should pin down two things: with the feature off, chainStyle is 0 even if a style is saved, and the dates still reach the UI.